When a teacher draws over a courseware, the drawing session keeps its strokes only in its own bookkeeping. The page views of the courseware never receive the elements that the server confirms for my strokes, the elements it pushes from others, or the removals and clears. So the pages show nothing, or show stale drawings. Ending a drawing session also gives no way to stop drawing while keeping what was drawn. The session should keep the courseware's page drawings in step with every change, and drawing should be able to end without wiping the drawings.

Today `DrawSession` tracks elements in `pages`, `mine` and `pending`: the first two are keyed by whiteboard id, and `pending` by whiteboard id and local id packed together. `addElement`, `removeElement`, the confirmation callback (which moves an entry out of `pending` into `page(serverWbId)`), `clearWb` and `clear` all touch only those maps. The courseware pager now holds a `WBCacheVo` whose listener forwards adds, deletes and clears to the page's view if that view exists, and it replays the cached elements when a page view is built. Nothing in the session feeds that cache, which is why the pages stay blank. The only way out of a session probably runs through `clear()`, which empties everything.

I'll let the fragment hand the session the pager's cache through a setter, and mirror each mutation into it wherever the local maps change. I'll guard every call on a null cache so the session still works without a courseware. Mirroring at the mutation points is better than having the fragment copy the maps after the fact. Confirmed elements must land under `serverWbId`, not the local id, and pending strokes stay out of the cache until the server confirms them. I'll add `stop()`, which only drops `active`, so drawing can end and the pages keep their drawings. One consequence to note: `open()` calls `clear()`, and that now also empties the cache, so opening a new session wipes the courseware's drawings. I still need to check that the wbIds the session receives line up with the cache's 1-based page numbers, and that the fragment calls the setter and `stop()`.

Tests should pin down these cases. A pushed element appears in the cache under its page. A confirmation adds the element under the server's page. `removeElement` deletes the element from the cache. `clearWb` clears one page and `clear` clears all of them. `stop()` leaves the cache intact with `isActive()` false. Every path works with no cache set.